On the sleep music screen, tapping retry after a failed load does nothing useful. It only redraws whatever category was already loaded and never asks the server again, so a first-time network failure leaves the user stuck on the error view. Retry should actually reload the data. Separately, opening a track into meditation can crash if the sleep music service is not running.

Right now the retry listener on xLoadingView only calls obtainMusiceData with currentMusicData's list when currentMusicData is non-null. Before any successful load it is null, so retry is a no-op and the error state never clears. I'll keep the local rebuild, so there is something on screen while the request runs, and then always call obtainData() so the response replaces the error state. I'm not making retry only refetch, because the existing rebuild is cheap and gives immediate content when a category exists. When the first group is assigned as currentMusicData in the result handler, I'll also reset currentTitlePos to 0. That way the selected tab index matches the data after a reload instead of pointing at a stale position.

The item click that enters SleepModitationActivity calls BaseApplication.mSleepMusicService.setCountUrl unconditionally. The service is probably bound asynchronously and can be null, so I'll guard the call and still start the activity. Tests should check three things. Retry with no prior data triggers a network request. Retry after a reload leaves currentTitlePos at 0. Clicking a track with a null service opens the meditation screen without crashing.